The abstract setters on BusStopSearchBinding all name their parameter "object", so signatures and IDE hints say nothing about what each value is. Each parameter should be named after the variable it sets, matching the readable naming used across the other binding classes.

Right now BusStopSearchBinding declares setBusStop, setDistance, setFavorite, setSearchable and setViewModel as abstract methods, and every one takes a parameter called "object". Java ignores parameter names when matching an override, so this is purely about readability. Still, "object" hides what each argument holds. It also clashes with the other bindings I'm cleaning up in the same pass, where names like Distance, ViewModel or variable are becoming distance, viewModel and so on.

I'll give each parameter the camel-case name of its variable: busStop, distance, favorite, searchable and viewModel. I'll keep the @Nullable annotations and the boxed types (Double, Boolean) as they are, so nothing changes for callers or for subclasses. Any concrete implementation keeps its own parameter names, though I'll probably align those as well. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.